The RSI indicator's lookback period lives in a config field named `headerTextSize`. That name suggests a font size, not an indicator parameter. The field defaults to 14 and is what the RSI settings screen edits, clamps to 2–250, and persists under the RSI period preference. Because of the name, someone could reuse it for text layout, or misread the chart code that indexes RSI values by it. The setting should carry a name that says it is the RSI period. Behaviour, defaults and saved preferences should stay exactly as they are.

In RsiIndicator.drawChart the RSI series is indexed as if entry k belongs to data index k + headerTextSize - 1. Several things turn on `AppConfig.headerTextSize`: the guard that skips bars before the first computed value, the index `v` for the segment end, the last-value readout, and the "RSI(n)" label. The in-code comment already admits this only lines up when calculate ran with N equal to that field. KChartsView passes the same field to calculate and update, ChartDrawer uses it as a minimum bar count, and SettingsStore loads it with a default of 14. So the field really is the RSI period under a misleading name, and nothing else in the project should be using it as a text size. I still need to check that.

I'll rename it rather than add a new field and keep the old one as an alias. Two fields would have to stay in sync, and the drawing offset would silently break if they ever diverged. That matches the risk the comment warns about. The preference key `ParamKeys.rsiPeroid` keeps its current name, so stored values still load. The settings clamping to 2–250 and the change detection in SetIndexActivity carry over unchanged apart from the name.

Everything that reads or writes the field has to move together: RsiIndicator, ChartDrawer, KChartsView, SettingsStore, SetIndexActivity and AppConfig itself. The tests need the same treatment. IndicatorSettingsScreensTest looks the field up reflectively by the string "headerTextSize", so that string must change, or that test case will not find the field. ChartIndicatorsTest should keep pinning that the drawn series equals what calculate produces with the configured period.